Every call site that draws numbers with the number sprite sets its `mode` field to a bare integer: 0, 1 or 2. A reader can't tell which is left-to-right, right-to-left or centred without opening the sprite's rendering code. That makes the HUD, shop and menu code hard to review, and a wrong value is easy to slip in. The alignment each place asks for should be readable at the call site, so that its intent is obvious. What appears on screen must stay exactly as it is today.

Across the player HUD (turret clip ammo, money, item counts, gun clip ammo and clips) and the various menus, `numberSprite.mode` (or `numbers.mode` in the item place menu) is set to 0, 1 or 2 just before a render call. From how the calls sit, 2 is used where a number is centred above a turret or on the confirm button. 1 is used for prices and counts anchored at a button's right or left edge, which points to right-to-left growth from the anchor. 0 is used for the clip count at an offset of -50 and for the purchase popup price, so it reads as left-to-right. I still need to confirm that reading against the sprite's rendering code.

I want named constants on `NumberSprite` itself: `NUMBERSPRITE_LTR`, `NUMBERSPRITE_RTL` and `NUMBERSPRITE_CENTER`, holding the existing values 0, 1 and 2. The field keeps its int type, so every assignment stays source- and behaviour-compatible. I'm not switching to an enum, because that would mean changing the field's type and the sprite's internal branching too. The goal here is only readability with zero behavioural change, and plain static final ints carry no risk of altering render logic.

Every literal assignment has to move together. In this class that means the turret ammo, money display, count helper and active-gun loop. Elsewhere it covers GunPopUpMenu, WeaponSelectMenu, SpecialSelectMenu, PurchasePopUp, DayMenu and ItemPlaceMenu. I should search for any remaining `.mode =` with a literal so none is missed. The one real risk is mapping a number to the wrong name, so each constant must equal the old literal exactly. A test should assert that the three constants equal 0, 1 and 2 respectively. It should also check that rendering a number in each mode produces the same glyph positions as before.